Opening a drawer on the card sliding drawer layout should leave the wrapped content cards at the drawer's settled position, with the same behaviour as today. Java code, such as the main screen and its tests, needs plain field access to the per-gravity drawer settings. The main screen's drawer button, card slide and banner swap also need test coverage.

Today `openDrawer` calls `super.openDrawer` and then posts an inline Kotlin lambda. The lambda calls `updateCardsForOffset(drawerView, 1f or 0f)`, depending on `isDrawerOpen` at the time it runs. I want this deferred work to go through the app's `MultiTaskRunnable` and not an anonymous closure, so the post-open step is dispatched in the same way as the project's other tasks. I pass the layout, an id (12) and the drawer view. I still need to check that the case for id 12 in `MultiTaskRunnable` does exactly what the lambda did. It must look up `isDrawerOpen` when it runs, not when it is posted, because the open animation has only just started at that point. It must also call `updateCardsForOffset`, which probably has to be reachable from that class.

Separately, `settings` is a Kotlin property. Java callers get only a getter and setter, so I mark it `@JvmField` and Java can read and write the map directly. The keys stay absolute gravities.

A Robolectric test should click the drawer button and run frames until the slide settles. It should then assert that the drawer is open at START, that the banner is hidden and the ads text shown, and that the content card has moved, with its x above zero.